Our data binding classes declare their binding-component constructor parameter as `e`, imported from `com.microsoft.clarity.C2`, an unclear name unrelated to data binding. The parameter should be typed as the standard data binding component, so the bindings read clearly and line up with `ViewDataBinding`.

Each abstract binding class, `FragmentUpdateVendorBinding` among them, imports `com.microsoft.clarity.C2.e` and takes an `e _bindingComponent` as its first constructor argument. The simpler classes like `FragmentPdfViewerBinding` pass it straight to `super(_root, 0, _bindingComponent)`, and I expect the longer ones to do the same. The `ViewDataBinding` constructor expects a `DataBindingComponent`, so the cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. A local alias or wrapper would only keep the unclear name around.

The change touches only the type of the first parameter. Every other parameter stays where it is, which matters here because the comment warns that a swapped pair in this long list still compiles but wires a field to the wrong view. The same edit has to go into every binding class. I still need to check the concrete implementations, the `DataBinderMapperImpl` callers and the static `inflate`/`bind` helpers, to see whether they pass or declare `e` anywhere. A compile of the whole module should confirm that no reference to `e` remains.